Chat voice rows still load the sender's avatar through the library's old AvatarTransformation, using the builder's transformation(...) and into(...) calls. The other avatar screens are moving to a shared circular crop and a renamed image-config builder API. The left-hand voice item should load its avatar the same way, so avatars look consistent and the code keeps compiling against the updated loader API.

Right now ChatVoiceLeftItem.convert builds an ImageLoadConfig with transformation(new AvatarTransformation(context)), the avatar placeholder for both placeholder and error, the other party's url, and into(iv_avatar_left). The loader builder is switching to transform(...) and imageView(...) as its method names. The circular avatar is moving from the library's AvatarTransformation to an app-level CircleCropTransformation in com.ellarex.jimoyue.customload. The right-hand voice and text items, WaterRadarView and the video-history adapter already use the new form, so this delegate is one of the remaining callers. I swap the import and the two builder calls. The placeholder, error and url arguments stay as they are. The click listener that posts SeeDetailEvent also stays as it is.

I could keep the library transformation and only rename the builder calls. But the other avatar loaders are moving to the app's circle crop, and mixing the two would give slightly different avatar shapes in the same chat list. Any other users of into( or transformation( across the project probably still need a sweep. If AvatarTransformation is then unused, it may be removable. A quick check should confirm that a left voice row renders a circular avatar and falls back to the placeholder when the url is empty or fails to load.